Several DI provider lambdas, including the one that builds ScheduleRepository, read their coroutine dispatcher from an opaque static field, gp.l0_2.b. That hides which dispatcher each repository runs on. Make the choice explicit and readable so maintainers can tell at a glance where the work runs.

Right now ScheduleStateProviderBinding resolves a ResultProvider through the component resolver, then takes its dispatcher from the static field l0_2.b and passes both to the ScheduleRepository constructor. The name l0_2.b is unclear. The same field appears in the badges providers, the inbox and performer repository factories, the review command factory, the CMS dispatcher factory and LayoutDataStores. NavigationRouteFactory reads a sibling field, l0_2.a. Judging by how these repositories use it, l0_2.b is probably the IO dispatcher and l0_2.a the default one. Before switching, I should confirm that the gp class really exposes those two values.

Behaviour should not change. I could resolve the dispatcher through DI instead, since the resolver is already at hand. That would mean adding new bindings, though, and this work is about readability, so I will call Dispatchers.getIO() directly and drop the gp.l0_2 import. The other call sites need the same edit, with getDefault() for NavigationRouteFactory. A test should check that the ScheduleRepository built here receives Dispatchers.getIO().